The listing response handler, like several other response handlers, refers to its base class, function interface, unit value, null-check helper and error logger through short, unclear names such as de.Lambda, ce.Function1, rd.Unit, pe.Intrinsics.h and nh.a_2.a.c. That makes the code hard to read and ties it to names nobody recognises. These references should resolve to the real Kotlin runtime and Timber logging types, so the handlers build and read against the standard libraries. How responses are handled must not change.

Right now ListingResponseHandler extends de.Lambda and implements ce.Function1. Its invoke method checks the response with pe.Intrinsics.h, reports metadata parse failures through nh.a_2.a.c, and returns rd.Unit.a on every path. It also uses rd.Unit.a as a marker meaning a branch handled the response. None of these names tells a reader what it is. From how each is used, they are probably the Kotlin Lambda base class, Function1, Unit.INSTANCE, the parameter null check and a Timber error log. The sibling handlers (SwipeSessionResponseHandler, ContentResponseSave, ErrorReporter, BrowseFeed) have the same problem under slightly different short names, so I'm doing them together.

My plan is to change only the names, with fully qualified references: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and timber.log.Timber.Forest.e. Qualifying them in place avoids collisions with existing imports and keeps the edit small. Restructuring the method is tempting, especially the result-null sentinel and the fallback from "results" to "content" to a bare List, but that risks changing which shapes pass FALSE to loading. A comment in invoke says a Map response counts as handled even with neither list present, and that must stay true. Calls like collection.loading.e and the Moshi adapter calls have unclear names too. I'll leave them for now and look at them separately.

Elsewhere, the other handlers and BrowseFeed need the same substitutions, including RxJava and OkHttp types. I also need to confirm these libraries are real dependencies. A test should check four things. A null response throws from the parameter check. A Map with "results" calls loadFromKeys. A Map with neither list does not set loading to FALSE. A non-Map, non-List response sets loading to FALSE. Every path should return kotlin.Unit.INSTANCE.